When an AAR's classes.jar still refers to the old support-library RecyclerView (android/support/v7/widget/RecyclerView), the prepared Android classes fail at runtime. The project only provides the androidx RecyclerView, so those references cannot be resolved. Such AARs should work as they would after Jetifier: classes extracted from the AAR should use the androidx RecyclerView name, inner classes included. Non-class resources and classes with no support-library names should be written out exactly as they are.

Today the extraction loop resolves each jar entry under `classes`, skips entries that would land outside that directory, and copies the stream byte for byte with `Files.copy`. A class compiled against the support library keeps `android/support/v7/widget/RecyclerView` in its constant pool. That covers type names, descriptors, signatures and inner classes such as `RecyclerView$Adapter`. Nothing on our classpath provides those names, so linking fails.

I want to rewrite the names at extraction time rather than add a bytecode library or run Jetifier as a tool. Every one of these names sits in CONSTANT_Utf8 entries, so a small constant-pool walk is enough. I read the whole entry, and only for `.class` files do I pass it through a rewrite. If the bytes, read as ISO-8859-1, don't contain "android/support/", they come back unchanged. Otherwise I copy magic and version, then go through the pool. Utf8 entries are read with `readUTF`, have each mapping applied as a substring replace, and are written with `writeUTF`. Java's modified UTF-8 matches the class-file encoding, and the length prefix is recomputed on write. For other tags I copy the fixed size: 2 bytes for tags 7, 8, 16, 19 and 20, 3 for 15, 8 for 5 and 6, and 4 otherwise. Long and double also advance the index an extra slot. The rest of the file follows unchanged, since it only holds pool indices.

Because the replace works on substrings, any name that starts with the RecyclerView prefix gets mapped too. That is probably right for inner classes, but it is worth keeping in mind. The mapping is a single entry for now, and more support classes can be added as AARs need them. Tests should check three things: a class that references the support RecyclerView comes out referencing the androidx name, a class without support names stays byte-identical, and a pool containing long or double constants still parses.